In LoginActivity, the handler's message codes for login results are named LOGIN_IN_1 and LOGIN_IN_2, which don't say which one means success and which means failure. Readers have to look into the switch to find out. The codes should have names that state the outcome, with behavior unchanged.

The handler in LoginActivity switches on three int codes. LOGIN_OUT_TIME (0) shows a "连接超时" toast. LOGIN_IN_1 (1) starts FriendsActivity. LOGIN_IN_2 (2) shows "登录失败...". Only the case bodies tell you that 1 means success and 2 means failure. Anyone who sends messages to mHandler could easily swap them. I'll rename the two constants to LOGIN_SUCCESS and LOGIN_FAILURE. I'll keep their values at 1 and 2, and keep the case bodies, so the toasts and the navigation to FriendsActivity stay the same.

The constants are private static final, so only this class can use them by name. Any sendEmptyMessage or obtainMessage calls elsewhere in LoginActivity that use the old names need to be updated, or the class won't compile. I'll search the file for those. A quick manual check covers the change: a successful login should still open FriendsActivity, and a failed one should still show the failure toast.